The OTP cell restart lambda in app.order.ui still calls Compose's internal updateChangedFlags and needs a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to compile. It should use the project's own helpers, as the other restart lambdas now do, so the build stops depending on hidden internal API access.

OtpCellParams is a restartable composable for one OTP cell. In both kind branches it forwards the captured password, passwordChar and composer p1. It also passes two flag words, updateChangedFlags(count or 1) and updateChangedFlags(index). That call is internal to the runtime, which is why the file carries the @file:Suppress line. The other restart lambdas (BliBottomSheetComposable, ComposeWrapper, TextDrawer and the rest) are moving to x0.d_2.X for the same conversion, so this file should follow.

I could keep the suppression and only swap the call. But the point is to drop that hack, so I remove it and import x0.d_2 instead. The argument expressions stay exactly the same: bit 1 is still forced on count, and index passes through unchanged. Argument order also stays the same. The Composer import stays for now. I still need to check that the file compiles without the suppression. A test should check that a recompose through each kind branch gets the same flag values as before.